On the rebuy goods detail screen, the bottom action buttons (edit price, send goods, logistics) can appear before the detail has loaded, or even when the record doesn't exist. Someone could then edit the price using an empty original price. The buttons should stay hidden until a real detail arrives.

RebuyGoodDetailAct takes a status and a rent_id from the intent. It probably decides which bottom buttons to show from the status extra alone, before the detail request returns. If the record is missing, the "租赁记录不存在" toast appears, but rtvEditPrice, rtvSendGood and rtvLogistics may still be showing. Tapping edit price would then work from an empty original price. The fix is to decide button visibility only after a successful detail response, and to keep every button hidden before that and on failure. Deciding from the intent status is the approach the code already uses, and it is exactly what fails here.

MyRentGoodDetailAct has the same problem across its larger set of buttons, so it needs the same fix. A test should open the screen with a nonexistent rent_id (999999) and status 5. It should wait for the toast, then assert that none of the three buttons isShown.